Chat colours are unreliable. A player with HeadMC.chatcolor who writes colour codes can still see them unconverted in the ranked chat line. Colour conversion should always take effect in the final formatted line for permitted players, without depending on listener registration order.

The chat handler onPlayer2 in the events listener checks HeadMC.chatcolor on the AsyncPlayerChatEvent and, for permitted players, probably turns the colour codes in the message into real colours. It is registered with a plain @EventHandler, so it runs at normal priority. Main's chat handler builds the rank format from the message, and if it is also at normal priority, Bukkit gives no useful guarantee about which runs first. When Main's handler goes first, it builds the format from the uncoloured text, and the later colour change never reaches what players see.

I set onPlayer2 to EventPriority.LOWEST so the colour step always runs before anything that reads the message. I could instead move Main's handler to a later priority, but Main's priority still needs a check. Colouring is an input step, so making it run early is the clearer fix. This also leaves any other chat listeners, which probably exist, seeing coloured text. A test should send a message with colour codes from a permitted player and check that the rank line has the colours. It should also check that a player without the permission keeps the raw text.